SyncTaskManagerTest gives different results depending on which tests ran before it in the same JVM. Chat screens opened by earlier tests leave the shared sync task manager holding slots for loads that never finish. This test should start from a clean manager, the way a fresh process does, so it passes however the suite is ordered.

SyncTaskManager is a process-wide singleton held in a static field named instance. Earlier Robolectric tests open chats, and those start loads. The loads post their answers to a main looper that is already finished, so they never release their slots. By the time SyncTaskManagerTest.setUp runs, the manager it gets may already be full or partly occupied. What the test sees then depends on test order, not on the code under test.

I reset the static instance to null through reflection in setUp, right after the LocalServer is created and before the user is set up, so the next getInstance builds a fresh manager. I choose this over adding a public reset method to production code or trying to drain loads in the other tests' tearDowns. Those loads cannot complete once their looper is gone, and clearing the field keeps production code unchanged. I still need to check that getInstance lazily recreates the manager when the field is null, and that the field name stays instance. The test should pin down that syncing behaves the same whether it runs alone or after chat tests.